The settings payments screen identifies its card flows by bare numbers: 1231 for adding, editing or deleting a credit card, 1233 for buying a gift card, and 1242 for a default-card result. The payment activity also uses these flows, so the same numbers appear in more than one place. If either side changes one, results quietly reach the wrong branch: cards don't reload, or the delete message never appears. The screen should use the shared, named codes that the payment activity already uses, so both sides agree by construction. Behaviour must stay exactly as it is today.

Today the fragment starts several flows and routes their results through setOnActivityResultsAction using literal request codes. The Spreedly, Clover, Stripe and Square add paths all call startActivityForResult with 1231. The edit and delete bottom sheets get 1231 through the "extra_request_code" argument and report back through the same callback. The gift card purchase intent uses 1233. In the callback, an OK result with 1242 replaces defaultCreditCard from "get_add_card_default_object". An OK result with 1231 may show the delete success dialog and then calls getCardsRequestProcess. An OK result with 1233 only reloads. A cancel with any code other than PAYMENT_REQ_CODE stops the progress dialog.

The problem is that these numbers act as a contract with other code and are written out by hand. The 1242 branch is the clearest case: nothing in this fragment launches anything with 1242, so the code has to come from elsewhere, probably the payment activity or a card list flow tied to it. Nothing ties the literal here to the value used there. The doc comments also repeat the numbers, so they would go stale along with the code.

I'll point every use at named constants on CreditCardPaymentActivity: REQUEST_CODE_ADD_CARD in place of 1231, REQUEST_CODE_ADD_GIFT_CARD in place of 1233, and REQUEST_CODE__CARD_LIST in place of 1242. That means importing the activity here. The obvious alternative is private constants in the fragment. That would tidy the file but keep two sources of truth, which is the actual risk. Referring to the activity's constants makes the shared meaning explicit. The double underscore in REQUEST_CODE__CARD_LIST is unclear. I'll use the name as the activity spells it rather than rename it here, because renaming would touch every other caller. I still need to confirm that each constant holds exactly the number it replaces; otherwise this cleanup changes routing.

The edge cases all follow from that. The bottom sheets read "extra_request_code" and echo it back into setOnActivityResultsAction. That keeps working as long as the bundle value and the branch test use the same constant, which they will. The cancel branch compares against PAYMENT_REQ_CODE, which I'm leaving alone. If REQUEST_CODE_ADD_CARD or REQUEST_CODE_ADD_GIFT_CARD happened to equal PAYMENT_REQ_CODE, cancel handling would change, so that needs a quick check too. Branch order in the callback stays the same, and the null check on data before reading "credit_card_deleted_key" is unchanged.

The comments on deleteCard, addNewCard, startAddCardProcess and the edit path mention the codes by number. I'll reword them to use the constant names so they keep describing the real behaviour. Other callers of these flows should probably move to the same constants. Other screens that still use the raw numbers need a look but are outside this file. The same cleanup is also replacing a hard-coded dummy gift card name elsewhere with a named value, which fits the same aim.

A test should pin down the routing. Sending OK with REQUEST_CODE_ADD_CARD and credit_card_deleted_key true should show the delete success dialog and reload the cards. Without that flag it should reload without the dialog. OK with REQUEST_CODE_ADD_GIFT_CARD should reload only. OK with REQUEST_CODE__CARD_LIST should set defaultCreditCard from the extra without reloading. A cancel with a non-payment code should stop the progress dialog. It is also worth asserting that each add path and bottom sheet passes REQUEST_CODE_ADD_CARD, and that the constants equal 1231, 1233 and 1242.